When sending run parameters, distances above 32767 wrap around and arrive wrong, because the value is cut to a short before being written into its four-byte field. Watt also writes only one byte of its two-byte field, leaving the second as stale buffer content. Both should be encoded fully and correctly so the device receives accurate values.

In WaHooSendDataHandler, the distance field tagged 0x08 calls Support.intToBytesLitters with getDistance().shortValue(). The field is four bytes wide, but the short cast drops the high bits first, so anything past 32767 wraps. The fix is to pass intValue(), which fills all four bytes. The watt field tagged 0x0E masks the value to its low byte and writes only sendData[inx], yet advances inx by 2. The second byte keeps whatever the buffer held before, and any watt over 255 is truncated. I'll write it with Support.shortToBytesLiter using shortValue(), which fills both bytes. I'm assuming that helper uses the same byte order as the int one, and that still needs a check.

I'm keeping the index advances of 4 and 2 so the layout of later fields doesn't shift. Tests should check that a distance above 32767 comes out as the correct four little-endian bytes. They should also check that a watt above 255 fills both bytes, and that a watt of at most 255 leaves the second byte zero.